BaseBean and Logger are moving out of the app's own bean and utils packages into a shared common module, under common.bean.net and common.utils. Every app class still imports them from the old locations, so those imports must point at the new homes for the app to keep building.

This class, like many across the app, imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Those two classes are being relocated to com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils, probably so they can be shared beyond the main app. Once they leave the old packages, these imports no longer resolve. The only thing in this file that needs to change is the two import statements. Usages stay as they are, since the simple names BaseBean and Logger are unchanged.

I'm not leaving forwarding classes in the old packages. They would hide the move and keep two copies in sync for no gain. The other beans, such as OpenScreenAdInfo, and the other utils, such as AppUtils, Constants and SPUtil, stay in their packages. I'm leaving those imports alone. A clean compile of the whole app is the real check, because any file still importing the old paths will fail.